The play, listen and learning mode screens read the keyboard range from the array that RangeDeterminerForMidiSynth.getKeysPositionAndCount returns, using bare indexes 0 and 1. Nothing at those call sites ties the indexes to their meaning except comments. Readers should be able to tell position from count at a glance, so the two are not easily swapped.

Right now PlayModeActivity takes the int array from RangeDeterminerForMidiSynth.getKeysPositionAndCount and indexes it with literal 0 for position and 1 for count. It passes those to playModeKeyboard.changePosition and changeKeysCount. keysDispenser.setKeysCountAndPosition takes the same two values in the opposite order. Only the comment above says which index is which, and the reversed argument order makes a mix-up easy. KeyboardLoadingTask and LearningModeActivity repeat the same pattern. I want named constants on RangeDeterminerForMidiSynth, POSITION_ID and COUNT_ID, that all three call sites use.

I keep the array return type rather than adding a small result class. That avoids touching the method's signature and callers more broadly. The constants must equal 0 and 1 so behaviour stays identical, and that still needs a look where they are declared. A test should confirm that the position and count reaching the keyboard and dispenser are unchanged.